When a web page in the in-app browser lets the user pick several files, only one selected file reaches the page. Separately, links sent through the translation wrapper break when the target URL contains its own query string or special characters. Both should work correctly.

Right now the file-chooser result handler in AMSBrowser looks only at data?.data. When the picker returns several files, the URIs arrive in the intent's clipData, and data may be null or hold just one entry. So the page gets one file or none. I'll read clipData first. If it is non-null with itemCount above zero, I build an array of every item's uri and log the count. Otherwise I fall back to the existing single-URI branch and the branches after it, which stay as they are. A test should pick two or more files and check that mFilePathCallback receives all of them, and also check that picking one file still works.

The translate wrapper appends the raw url after &u=. Any & inside it then leaks into the outer query, and the target gets cut off. Wrapping it in Uri.encode keeps the whole target in one parameter. A test should use a URL that has its own query parameters.